Steps the conversational agent runs during a chat turn never reach the audit log. So session statistics show nothing for agent work, and the per-user daily request limit ignores it. Each tool step of a turn should be recorded like other executions: session, user, project, tool name, outcome, duration and a short error. Statistics and quotas should then reflect real agent usage, and auditing must never break a turn.

Today `ConversationalGovernor` handles each tool call of a turn by adding a `StepDetail` entry (action type, input and output cut to 2000 characters) to the session's step trail and returning the result. Nothing is written to an `AuditStore`. The session statistics endpoint adds up audit records, and the daily quota check counts a user's audit events since the start of the day, probably from the same store. So an agent-driven session looks idle to both. I'll add an optional audit store to the constructor as a supplier, `() -> AuditStore?`, defaulting to null. I use a supplier rather than a plain reference because it is read at each use, so a store set up or replaced after the governor exists is still picked up.

After each step, if a store is present, I insert one record. It uses `ExecutionPath.COMMAND_AGENT`, the session and project ids, the user id as a string when present, and the tool name as the task type. The status is "FAILED" or "COMPLETED" depending on `result.isError`, along with the elapsed time and a node count of 1. On failure I pass the shown output through `SecretMask.mask` and cut it to 500 characters, since tool output can contain secrets. The insert is wrapped in `runCatching` and only logs on failure, so an audit problem never breaks the turn. The constructor call sites probably still need to pass the store; I need to check that. Tests should cover four cases: a successful step writes one COMPLETED record with the right ids; an error step writes a masked, truncated error; a throwing store leaves the result unchanged; a null store writes nothing.